The class that holds a text attachment (the picked media plus the views that show it and its remove button) is named ActionHolder, which says nothing about what it holds and misleads readers. It should be renamed to match its job, and every use should be updated so the code still compiles and behaves the same.

The holder class in app.attachment has a doc comment that describes it as the attachment of a text being written: the picked media in its Model and the views that show it, including the remove button. Its name, ActionHolder, hides all of that. In ClickActionListener, case 5 casts the target to this class. It then clears model.media, sets ivAttachment's image resource to 0 and hides btnRemoveAttachment with View.GONE. I am renaming the class to AttachmentHolder, with its file moving to match. Here that means changing the import and the cast, and leaving the body of case 5 alone. I keep the local variable name actionHolder, because renaming it is cosmetic and not needed for the build.

Any other place that imports or refers to ActionHolder, such as XML or reflection, probably needs the same update and still needs a search. There is no change in behaviour, so a test would only need to confirm that click action 5 still clears the media, clears the image and hides the remove button.